On the interview-manager screen, picking a filter on the 待处理, 面试 or 历史 tabs (for example 待对方确认, 待定 or 未通过) narrows the list. But a pull-to-refresh afterwards goes back to the filter the tab started with, so rows the user filtered out come back. Paging after a filter change can also go on from the old page count. Refreshing and paging should keep to the filter the user chose last and start again from the first page. The 到岗 list should also drop a seeker after a pull once arrival is confirmed.

Each list fragment (NoticeFragment, InterviewFragment, MountFragment, HistoryFragment) has a downLoadData method that takes the filter id and requests page 1 with it. It never stores that id in the fragment's searchId field, and it does not reset currentPage. The pull-to-refresh and load-more paths probably read the field. So after a filter pick they use whatever searchId the fragment had before, which for HistoryFragment is the "searchId" argument read in initData. HistoryFragment's comment says outright that the method leaves currentPage unchanged, so load-more after a filter switch can ask for a page past where the new filter's rows begin.

The smallest fix is to make downLoadData the one place where the active filter is set. At its top it assigns searchId and sets currentPage to 1, before the getActivity() or usersId guards. That way the choice is kept even when no request goes out. I could instead change each popup click handler to write the field, but downLoadData is already what every filter pick calls. Putting it there covers all four fragments the same way, and refresh and paging then reuse the last chosen value. The HistoryFragment comments need rewording to match.

In ResumeManagerTest I add a helper that clicks a tab twice to open its filter popup and picks a row from the popup's listview. It asserts that a given seeker is missing from the list, pulls the list's parent down, and asserts the seeker is still missing. I run it for 待对方确认 and 待定 with a fresh seeker posted through the API, and for 未通过 in the history tab. For the 到岗 list I pull after confirming arrival and check the row is gone. I also pin that after sending an interview invite, the latest dialog is still showing and the accept screen is not finishing.